In the About dialog, the bottom tip and the bottom title show each other's text. The tip area shows the about-page title, and the title area shows the index-page tip. Each view should show its own configured string so the dialog reads correctly.

In `initContent`, `mTvBottomTip` is set to `Config.ABOUT_BOTTOM_TITLE` and `mTvBottomTitle` is set to `Config.INDEX_BOTTOM_TIP`. The field names and the constant names plainly disagree, so the two strings are cross-wired. The fix is to swap the assignments: the tip view gets `Config.INDEX_BOTTOM_TIP` and the title view gets `Config.ABOUT_BOTTOM_TITLE`. The app name, intro and customer service and group lines are already set correctly and stay as they are.

I could instead swap the view bindings or the layout ids. That would be wrong if the views are bound to the right layout elements, and the mismatch here is visibly in the setText calls. Other changed files probably touch the layout or the config values, and I still need to check that the view ids bind where the names suggest. A UI test should check that the tip view shows the index tip text and the title view shows the about title text.